In NotesDatabase, the field holding the RecentNotesTable is called contentTable, and the public accessor that returns it is also contentTable(). The name says nothing about recent notes. Anyone reading removeNote, the lastUpdated sort case, or the recent-notes join has to stop and work out that "content" means the recent-notes list. Callers elsewhere, such as the data manager setup and the legacy migration that touches recent notes, repeat the same misleading name. The field and the accessor should be named for what they hold, so these code paths read plainly. Behaviour must not change.

Today NotesDatabase keeps a RecentNotesTable in a field named contentTable. It is registered alongside the metadata, notes and directory tables. removeNote uses it to drop the recent-note entry before it checks the directory and deletes the note. The sort-order switch uses it to qualify lastUpdated in case 5. The recent-notes listing uses it to build an INNER JOIN against the directory table on entryIdentifier = noteId, and to exclude a given identifier. The public accessor contentTable() hands the same object out. The type is right everywhere, but the name suggests note content, and that clashes with the real notes table stored in noteTable.

The fix is a pure rename to recentNotesTable, applied to the field and the accessor together. I could leave the accessor alone and rename only the private field. That would keep the confusing name at every call site, and the call sites are where it misleads the most: a line like dataManager.contentTable().touchRecentNote reads oddly. A deprecated alias is another option, but it adds surface for no benefit if the callers in this project can simply be updated. I'll rename both and fix the callers.

The known callers are the NoteDataManager constructor, which assigns database.contentTable() to its syncTable field, and LegacyMigrator, which calls dataManager.contentTable().touchRecentNote. The migrator call implies the data manager exposes its own contentTable() accessor. That method probably needs the same rename, and I'll check how it is declared. The syncTable field name in NoteDataManager is also questionable, but renaming it is out of scope here. I'll search the project for any other contentTable references so the build doesn't break.

Nothing semantic should move. The SQL strings come from getTableName() and qualifyName() on the same object, so the join, the selection, and the lastUpdated ordering produce the same text as before. The comment noting that removeNote clears the recent entry even when later steps return false stays accurate. Existing tests are the check: recent-notes listing, with and without trash and with an excluded identifier, should return the same rows. Sorting by lastUpdated and note removal should also behave as before. A successful compile confirms all callers were updated.